Passing null to add or set on the content item list should produce the list's own InvalidParameterException naming the expected ContentItem type. Today it fails with a NullPointerException while building that error message, which hides the real cause from callers.

In both add(index, element) and set(index, element), the type check is `!(element instanceof ContentItem)`. That check is true for null, so a null element falls into the error branch. The message is then built with element.getClass(), which throws a NullPointerException before the InvalidParameterException can be created. The intended rejection does happen, but the wrong exception escapes. I keep the instanceof check as it is, since refusing null is correct. I only make the message null-tolerant by writing "null" as the actual type when element is null. I prefer this to a separate null check that throws something else, because callers keep getting one exception type for every invalid argument.

Both places need the same guard, because set copies add's type check. A test should pass null to add and to set and expect InvalidParameterException with "actual='null'" in the message. It should also pass a non-ContentItem object and check that the message still shows that object's class.